The tests that read back the QR codes the app draws, on the share dialog and on shared post-its, fail now and then because the scan sometimes misses a code that is plainly there. These codes are always drawn whole and clean. The QR reads should succeed reliably, so that these tests stop failing spuriously and only fail when the app's output is really wrong.

Right now SaveShareTest pulls the pixels out of the dialog's QR bitmap and passes them through RGBLuminanceSource, HybridBinarizer and BinaryBitmap to QRCodeReader.decode with no hints. The same chain runs in PostItTest for each shared post-it's QR. With no hints, the reader runs its general detector, which hunts for finder patterns as if scanning a photo. On a synthetic bitmap it sometimes fails on a code the app drew perfectly well. That happens probably because of module size or scale, or the quiet zone around the code. The image is never noisy or skewed, so I can tell ZXing that with DecodeHintType.PURE_BARCODE. In that mode it reads the code as a whole, unrotated symbol and skips detection.

I'll put the hint map in one static constant on SaveShareTest, an immutable Map.of, and have PostItTest use it as well. That way both readers stay the same and any later tuning is done in one place. The other route would be to change how the app draws its codes, for example the bitmap size or margin. But the drawn codes are fine. The weak part is the test's scanner, so the fix belongs there. This needs imports for DecodeHintType and java.util.Map. A comment should say why the hint is there. The existing assertions on the decoded text, such as the URL and the upload name taken from it in PostItTest, already cover the behaviour that matters, and they should now pass reliably.